The shared application-state class hands out its Google Analytics tracker through reflection and an unchecked generic return, so callers get an untyped object and any failure in building the tracker is quietly swallowed. The analytics library is now a normal dependency, so this indirection only hides errors and weakens type checking. The tracker accessor should return a properly typed Google Analytics Tracker. It should still return null when there is no context or no tracking id, and real construction errors should surface rather than vanish.

Right now getTracker keeps the tracker in a plain Object field. The first time it is called with a non-null context, it reads the tracking id from the PROPERTY_GA_TRACKING_ID system property. If the id is non-blank, it looks up com.google.android.gms.analytics.GoogleAnalytics by name, calls getInstance and newTracker through Method.invoke, and catches every Throwable, which leaves tracker null. The result comes back as an unchecked generic T. Its javadoc explains the reflection as a way to avoid a compile-time dependency. With the library on the build path that reason no longer holds, and the catch-all hides real failures behind "GAManager sends nothing".

I'll type the field as Tracker, import GoogleAnalytics and Tracker directly, and call GoogleAnalytics.getInstance(context).newTracker(trackingId.trim()) without a try block. The trackerCreated flag, the null context check and the blank-id check stay the same, so the method still returns null in those cases. One thing stays the same: trackerCreated is set before construction. If construction throws, the exception propagates and later calls return null rather than retrying. I accept that; the failure shows up once instead of being hidden. Keeping a narrower catch would just bring back the silent behaviour.

Dropping the generic signature breaks callers that depend on inference, for example assigning the result to some other type. GAManager and any other callers probably need a look to make sure they expect a Tracker. The unused Method import goes away. Tests should check that getTracker returns null with no context and with a blank or missing property, that it builds one tracker from the trimmed id, and that repeated calls return the same instance.